Across the CIM service wrapper classes, methods such as StartService and StopService store the parsed return code in a local `rc` and then return it on the next line. The temporary adds nothing. It should go, so these methods read directly and consistently across the wrappers.

In CIM_OOBAlertService, StartService and StopService each build empty in and out argument lists. They call m_client.invokeMethod on m_cop and turn the result into an int with Integer.parseInt on its toString(). That value goes into a local `rc`, which is returned right away and used for nothing else. The same two-step pattern appears in the other service wrappers for RequestStateChange, StartService and StopService, and in places that local is `final`. I want to return the parse expression directly in every one of them and leave the rest untouched.

Behaviour does not change. The same method name, argument arrays and parsing are used. A null return value still ends in a NullPointerException, and a non-numeric one still ends in a NumberFormatException. The comments already in the code describe exactly that, so they stay as they are. No test needs new behaviour pinned down. Existing tests that check the parsed return code, and the unchecked exceptions on null or non-numeric results, should still pass. I still need to look through the rest of the project for any other copies of this pattern.